Delayed UI work and remote-config string lookups are handled inconsistently across the app's screens. One delay helper is called as `postDelayed` in some places, `post` in others and `runDelayed` in others. Remote strings are read through the feature-flag helper in some screens and through view utilities in others. This makes the code hard to follow and easy to misuse. I want each screen, starting with the insurer screen, to use one delay entry point and one remote-string lookup. Every screen should keep its current behaviour: the same delays, request codes, URLs and experiment identifiers.

The insurer screen relies on two helpers. Every remote-configured value it needs goes through `FeatureFlags.getString`. That covers the manage-insurance URL, the suggested-insurers URL, the car-valuation URL (used in three places) and the insurance chat experiment id. Twice it defers opening the PDF picker with `DelayedRunner.postDelayed`. The first time is when the insurer has no policy URL. The second is after the list is bound when the screen was opened for a policy upload. In both cases the picker result comes back as request 130. The same delay helper is called through `postDelayed`, `post` and `runDelayed` in other screens. Remote strings are read through `FeatureFlags` in some places and through `ViewUtils` in others. The underlying need is consolidation: one name for "run this later on this activity" and one name for "read this remote string".

I am standardising on `DelayUtils.runDelayed` for deferred work and `ViewUtils.getRemoteString` for remote strings. I considered keeping `DelayedRunner` and picking one of its method names. The insurer list screen already uses `runDelayed` as the verb, though, so moving everything onto that single name is the smaller conceptual change. For strings, `ViewUtils` is already imported here and in the registration screen, so routing string lookups through it as well keeps the UI-facing config access in one place. Switches like the international plate check will move to `ViewUtils.isEnabled` in the same pass. `FeatureFlags` itself is not going away everywhere. The vehicle detail screen still imports it, so I only replace the call sites in each file and leave any remaining uses alone.

The main risk is behavioural drift. `runDelayed` has to accept the same arguments as the old calls: the activity, the runnable, the delay and the trailing boolean that other screens pass. The delays must stay as they are: 1000 ms for the no-policy picker path, 300 ms after the list is bound, and the 2500 ms polling in the licensing screen. `getRemoteString` must return exactly what the old getter returned for each key, including null or empty values. The licensing disclaimer code, for example, behaves differently depending on whether the lookup gives null or an empty string, and I must not change that as a side effect. I also need to check that `FeatureFlags` is still used elsewhere in this file before deciding whether its import stays.

Beyond this screen, every `DelayedRunner` caller has to move over. That includes the licensing, vehicle detail, insurer list and switch-delegate code, and probably more. Each import swaps to `DelayUtils`. Any file whose last `FeatureFlags` use disappears drops that import. Once nothing references `DelayedRunner`, it can probably be removed, but that needs a project-wide search first.

A test should pin down three things. Each remote key used here returns the same value through the new lookup as before. Both picker paths still launch a PDF chooser after their delay, with request code 130. The car-valuation path still opens the web view with the configured URL whenever `carValuation` is set.